The Compose scaffold test and the theme helpers type their lambda parameters against a bare `functions` package. Callers must use Kotlin's own function interfaces instead. Otherwise Kotlin lambdas and Compose content cannot be passed straight to these helpers, and the lazy scaffold test cannot be written against the real types.

Right now `lazyScaffoldComposesItsListInAnActivity` declares its `lazyContent` as `functions.Function2`. Inside the body it already casts to `kotlin.jvm.functions.Function3` for the item lambdas. So one test mixes two families of function types. The helpers in ThemeUtils take the same split types: `LazyScaffoldWithTitleContent` takes `functions.Function2`/`Function3`, and `goBack` is a `functions.AdapterRefresher`. I probably can't pass a lambda built for one family where the other is expected without a wrapper. The clean fix is to use `kotlin.jvm.functions` everywhere. That includes mapping `AdapterRefresher` to `Function0`, since that is how it is used: `invoke()` with no arguments in `createLazy` and `concatWithFallback`. A wrapper shim would only hide the split.

The test needs only its declared type fixed, because the cast to `LazyListScope` and the item calls stay as they are. Many listener and lambda classes import `functions.Function2` or `Function3`, so they all have to move together. I still need to check for leftover references to the old package. The test should keep pinning that all three items compose inside a real `MainActivity`.